In the podcast detail fragment with the banner above the toolbar, the local that holds the main container's layout params is called `ll`. That name says nothing about what the variable holds. We want it to have a descriptive name that matches the clearer naming used in the other detail fragments, so the code is easier to read and maintain. Behaviour must not change.

Right now, when the navbar is not transparent, the code casts `mainContainer?.layoutParams` to `LinearLayout.LayoutParams` and stores it in `ll`. It sets `topMargin` to the collapsed navbar height for `mSectionId` and assigns the params back to `mainContainer`. The logic is fine. The only problem is the two-letter name, which forces a reader to trace the cast to learn it is the container's layout params. I'll rename it to `containerLayoutParams`. That follows the same cleanup going on elsewhere, such as `titleLayoutParams` and `subtitleSS` in the article banner fragment.

This is a pure rename. The cast, the margin assignment and the reassignment stay exactly as they are. The existing comment about needing a LinearLayout parent still applies. There is no new behaviour to test. The build should compile, and a quick check that the opaque-navbar top margin still appears is enough.